Logging out from the settings screen currently only wipes local data and jumps to the login screen. The server is never told the user has signed out. The Me tab's logout has the same gap. Both logout paths should first tell the backend the session is ending, and only then clear local preferences and go to login. The agreement acceptance flag should still survive the logout. Without this, server-side sessions or tokens for the user stay alive after they sign out.

Today SettingActivity.onViewClicked does the whole logout locally. It reads "isArgee", calls clearData, writes the flag back, starts the login screen with a cleared task, and finishes. Nothing reaches the server. MeFragment does the same. Its showExitLoginInfo callback exists but is empty, so the exit call the presenter supports is never used.

The server call needs the token, and clearData erases the token along with everything else. So the request has to go out before the wipe. I'll split the logout in two. onViewClicked builds an ExitBean with the stored "id" and calls MePresenter.exitLogin. The existing clearing code moves into showExitLoginInfo, which runs after the response comes back. To receive that callback, SettingActivity has to implement MeContract.View. showMeInfo and setPresenter can stay empty there. The activity has no long-lived presenter, so I'll create a MePresenter(this, this) on the spot; that seems simplest. MeFragment gets the same shape and lazily creates its presenter if it is null. The flag order stays the same: read "isArgee" first and restore it after clearing, defaulting to "0".

One edge case: if the exit call fails, showExitLoginInfo probably never fires, and the user stays logged in. That is worth checking in the presenter's error handling. A test should confirm that the exit request carries the stored user id. It should also confirm that local data is cleared only after the callback, that "isArgee" survives, and that the login screen replaces the task.